The delivery-flow tests launch MainLandingActivity straight through Robolectric's activity builder. That launch does not go through the shared screen-launching helper that other tests in the suite already use, and the test does not build an explicit intent for it. The delivery tests should start the landing screen the same way the rest of the suite does, so that setup and teardown stay consistent across test classes.

Right now DeliveryFlowsTest's setup stores the app configurations fetched from the backend and then calls Robolectric.buildActivity(MainLandingActivity.class).setup().get(). The activity controller it creates is not tracked by anything, so the test class probably has no shared way to bring that activity down between tests. DirectBookingTest already gets its landing screen through a ScreenRule named screens, handed to PickupSession.landing. I'll add a ScreenRule field with @Rule next to BackendRule. Then I'll launch the landing through screens.launch, giving it an explicit Intent built from the context. That brings this class into line with the suite and hands the activity lifecycle to the rule. It is better than adding hand-written teardown here.

Leftover state between tests is a likely reason for the other edits made alongside this one. UndeliveredReasonsAdapter drops its static lastChecked button and position in favour of instance fields, so a selection no longer carries over from one adapter to the next. I still need to check that ScreenRule destroys the activities it launched. The awaitUntil on getAllConsignments after launch stays the same.